The local that holds the "needToNotifyDataSetChanged" flag in PlaceFragment is called `test`, and its debug log prints "test". Neither says what the value means. The variable and its log message should be named after the flag, so the refresh logic and the logs can be read at a glance.

In PlaceFragment, a boolean is read from the bundle with the key "needToNotifyDataSetChanged" and stored in a local called `test`. It is logged as "test " plus the value. When it is true, `dropCollectionPagerAdapter.notifyDataSetChanged()` is called. The name hides the purpose, and the log line gives no clue what is being tested. Other classes are getting the same kind of cleanup, such as `dlh` becoming `dropLikeHelper` and `pqHelper` becoming `placesHelper`, so this belongs with that effort.

I will rename the local to match the bundle key and use the same wording in the log message. Behaviour stays the same. The key string is unchanged, so a missing key still reads as false, as the existing comment says, and the adapter refreshes only when explicitly flagged. The existing "is true" log stays. Only the debug text changes, so no new test is needed.